When a download has failed and I tap the download button again on its history row, a second download entry appears next to the failed one. The in-progress list should keep one row per file, and retrying should restart that same download. Otherwise duplicates pile up, and deleting one can confuse which copy is kept.

Today the history action for case 3 builds a fresh DownloadMediaBean from data.downloadUrl whenever that is not null and calls DownloadManager.startTasks. If an entity for the same file is still listed in DownloadManager.entities from this run, for example a failed one, a second entity gets appended. The test reflects this: it waits on entities.last() reaching downloadType 1, which only makes sense because there can be more than one. My fix is to look for an existing entity whose filePath matches file.path before anything else. If there is one, I return DownloadManager.retry on it and skip startTasks. Reusing the entity keeps one row per file, which is better than de-duplicating afterwards.

In the test, I switch to entities.single() so a duplicate fails it. I also check that file_info still holds exactly one row. Then I delete the row from the in-progress list with btnItemDownloadingDel and assert three things: entities is empty, the completed late.mp4 in the download folder still has the media bytes, and file_info keeps its single record. That shows removing the in-progress row leaves the finished file alone.